The dialog callback that opens the permission settings screen extends an unclearly named base class, `e.c.b.i`, and implements `e.c.a.b_2`. Its entry point is a method named `a`. It should use the standard Kotlin one-argument function types, so it reads clearly and can be handed to code that expects an ordinary Kotlin lambda.

Right now `OpenPermissionSettings` stores a `BaseDialog` and passes arity 1 to its superclass. It overrides `a(Object)`, which null-checks the argument through `Intrinsics.throwJavaNpe("it")` and then works from the stored dialog. The unclear pair `e.c.b.i` and `e.c.a.b_2` looks like a one-argument lambda base and function interface. The other dialog and download callbacks are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` at the same time, so this class should match them.

I'll swap in those two types and rename `a` to `invoke`, since that is the method `Function1` declares. `super(1)` still fits, because `Lambda` takes the arity. The body stays as it is. Every caller that calls `.a(...)` on this class, or declares the old interface type where this instance is passed, probably needs updating too. A test should invoke it with a dialog and check that settings opens, and check that a null argument still throws.